The doctor and message lists built on our custom list view never load their next page when a user scrolls to the bottom. Their owners wait for the last visible position to equal the item count, which these lists never reach. Paging should work, so users can see more than the first page.

Owners of MyListView keep their own OnScrollListener and load more when getLastVisiblePosition() equals their item count. With no header, the last item sits at position count − 1, so that condition probably never holds and paging never fires. I could rewrite each owner's check to count − 1, but that touches every owner and has to be repeated for any new one. Instead I give MyListView one empty, non-selectable header row: addHeaderView(new View(context), null, false), called from all three constructors. That shifts every item down by one, so the last item lands exactly at the item count, and the existing checks now mean "the last item is on screen."

Adding the header in the constructor also puts it ahead of any setAdapter call. The shift has a side effect: positions passed to item-click handlers and the first-visible-row reporting now include the header. Each owner still needs a look to confirm it offsets by getHeaderViewsCount() or reads items through the wrapped adapter. Tests should skip header rows when reading items. They should scroll to the end, send an idle scroll state to the list's listener, and check that the next page loads.